Nothing in the launcher's tests checks what happens when the system wallpaper changes. When a user sets a new wallpaper, the launcher is supposed to save the wallpaper image, build a fresh blurred copy of it, and repaint the blurred backdrop behind its panels. A break anywhere in that chain would leave a stale or empty backdrop, and no test would catch it. We want a test that performs a real wallpaper change in the test environment and confirms that the image and blur files exist afterwards and that the backdrop picks up the new picture.

PanelsTest already starts the launcher through startHomeAfterIntro and drives dialogs and panels. It never sends ACTION_WALLPAPER_CHANGED, so WallpaperChangedReceiver and the WallpaperUtils file paths are not covered. I want one test that follows the whole chain. It sets a bitmap through WallpaperManager, sends the broadcast, and then checks that the files at getWallpaperFilePath and getBlurFilePath exist and that launcher.mBlurLayout ends up with a background.

The first obstacle is Robolectric. Its wallpaper manager stores the bitmap set in a test but returns null from getDrawable(), and the launcher probably reads the wallpaper through that call. I don't want to add a test-only branch to production code, so I'll write a small shadow, WallpaperDrawableShadow, that extends ShadowWallpaperManager. It wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable and returns null only when no bitmap is set. I'll apply it with @Config on this test alone, so the other tests keep the stock shadow.

The rest is state that could make the receiver skip the broadcast. I'll delete any leftover blur file so that finding it later proves it was rebuilt. I'll clear LauncherActivity.mIsWallpaperChanged, and also WallpaperChangedReceiver.mIsMyWallaper, which is process-wide and marks a change as the launcher's own. The receiver probably also ignores changes that arrive too close together, so I'll advance ShadowSystemClock by an hour before sending the intent. I still need to check that guard to be sure an hour is enough.

The blur runs off the main thread and posts its result back to it, so a single idle() won't see it finish. I'll poll: sleep 100 ms, then idle the main looper. That loop runs up to 200 times until the blur file appears, then up to 50 times until mBlurLayout has a background. The bounds keep a hang from blocking the suite forever. The test must pin down three things: both files are written, the blur file is newly created rather than left over, and the backdrop is refreshed. A 90×160 ARGB_8888 bitmap is enough to keep the blur quick.